The bottom sheet dialog does not fill the screen. Its window ends up sized to its content, so the dimmed backdrop and touch area cover only part of the display. Touches outside that area are lost, such as Add Chats and Search after the picker's search closes. The sheet's window should span the whole screen again.

In the constructor, the window gets its feature, the 0x55000000 background and a MATCH_PARENT by MATCH_PARENT layout. Only after that does setContentView(container, new ViewGroup.LayoutParams(-1, -1)) run. For a floating dialog window, setContentView appears to resize the window back to its content, so the earlier setLayout has no effect. The full-screen container, with containerView pinned at Gravity.BOTTOM, then sits in a window that does not cover the display. Views that depend on full-screen touch handling stop responding.

One fix would be to make the window non-floating through a theme attribute. That changes more than sizing and probably touches other dialogs. The smaller fix is to call setLayout after setContentView, so the last word on the window's size is MATCH_PARENT. I'll add a comment explaining why the order matters. The soft input mode handling for focusable sheets stays where it is.

A test should open the chat picker sheet, open search, tap its close button and idle the main looper. It should then check that the first page's button is shown and that the action bar menu item still takes a tap. That check only works if the first-page fade uses the inverted progress, which is a separate change to ChatPickerSheet.